Toolbar elevation is read and set through a getter/setter pair of extension functions. Callers are inconsistent: some use receiver style, some pass the toolbar as an argument. Expose app bar elevation as a single Kotlin property on the toolbar, so every screen that flattens and restores the app bar reads and writes it the same way.

In this fragment, onResume records the toolbar's elevation by looking up the view with ResourceIdsPrimary.toolbar and reading elevation. It then flattens the bar with hostActivity.toolbar.setAppBarElevation(0f), and onPause restores savedElevation the same way. Other screens do the same job in different forms: DetailPageFragment, MatchHeaderFullView and the networking contact list use getAppBarElevation/setAppBarElevation, either as receiver calls or with the toolbar passed in. ViewPagerFragment still imports them from an `extensions` package instead of `app.extensions`. Replacing the pair with one `appBarElevation` property in app.extensions lets every caller use plain assignment, and the old functions can go away.

In this file I change only the import and the two writes to property assignment. The capture in onResume stays as it is: it still reads the raw view elevation by id. The property's getter still needs a check that it returns the same value, or restore could drift. A test should confirm that resume sets the property to 0 and that pause writes back the value captured in onResume.